The settings screens still drive the check-row widget (CheckSettingsView) and the base settings fragments through Java-style setter and getter calls, while these shared pieces are moving to Kotlin. Once they are Kotlin classes exposing properties, callers such as NotifySettingsFragment no longer compile against them. Every call site needs to move to the new form without changing behaviour. The motion, power, push, email and Telegram toggles must still update the presenter only on user changes, the Telegram help stays conditional on a configured bot, and the schedule entry still opens the schedule screen.

Today NotifySettingsFragment wires each CheckSettingsView row with setOnChangeChecked, setOnQuestion and setOnSettings lambdas. It pushes loaded notification parameters into the rows with setChecked, and it guards presenter calls with isInitMode(). These are the shapes of a Java API. As CheckSettingsView and the fragment base class become Kotlin, those accessors probably turn into mutable properties: onChangeChecked, onQuestion, onSettings and isChecked on the view, and isInitMode on the base. The old method names then simply do not exist, so this file stops compiling.

The fix is to rewrite each call site as a property assignment or read. The five change listeners become assignments of the same two-argument lambda to onChangeChecked. The Telegram help becomes onQuestion, and the schedule row's action becomes onSettings. In the parameter-apply block, setChecked calls become isChecked assignments fed by params.isAboutDetection(), isAboutMonitoring(), isByPush(), isByEmail() and isByTelegram(). Those stay method calls, because nothing suggests the params type changed. The guard inside each listener reads isInitMode as a property.

I could leave Java-style setter methods on the Kotlin view alongside the properties, for compatibility. That would keep two ways to set the same callback and hide which one is authoritative. Converting callers is mechanical and keeps one API. The same pattern shows up in CamSettingsFragment, where the csvNotify, csvAcceptAccess and csvWifiConfig rows move to onSettings and onChangeChecked. It also shows up in PublicationListFragment, where getListView and getSwipeToRefreshLayout become overridden listView and swipeToRefreshLayout properties and the adapter takes camera as a property. In CamSettingsFragment, camNotify.isEnabled is now called as isEnabled(), so that type probably exposes a function rather than a property. Whatever else calls these members still needs a check before the build is clean.

The behaviour I must keep matters most around initialization. Writing isChecked while applying parameters probably fires onChangeChecked. The isInitMode check is what stops that from echoing back to the server through setDetectMotion, setAboutMonitoring, setWayPush, setWayEmail and setWayTelegram. Each listener keeps that guard exactly, now reading the property.

The Telegram help action is assigned only inside appConfiguration.telegramBot?.let. With no bot name, onQuestion stays unset, and I keep that rather than assigning null or an empty lambda. requireView() still throws if the view is gone when parameters arrive, and I leave that as is.

A test should pin down the two sides of the guard. Applying a params object with mixed flags should set each row's isChecked to match and make no presenter calls. A toggle afterwards should reach the presenter with the camera and the new value. With telegramBot null, the Telegram row should have no question action, and with a name it should launch the Telegram intent. Tapping the schedule row's settings should ask the settings view to show schedule settings for the current camera argument. The new ScheduleSettingsTest already exercises the schedule screen behind that row with Robolectric and a ViewRecorder, so a similar harness would fit here.